The home screen's "Canales" rail is not covered by the home rails test, so a channel card could show a blank title, an empty image, or text drawn over or outside the rail without any check failing. The test should confirm that a channel's cover shows the programme on now, with its image loaded and its title sitting under the image, inside the rail.

The test in HomeRailsTest already checks one rail's cover. It asserts that the title is shown, that title and image both have height, and that their bounds do not intersect. It then polls until Phone.loadedImages finds images anywhere in the decor view. Nothing looks specifically at the channels rail, which probably uses a different item layout with a landscape cover. Other files change with this one, probably so that channel cards bind the current programme. I find the rail by its card_view whose text_card_header contains "Canales", then take its recycler_view.

The first child may not be bound yet, so I poll getChildAt(0) until its single title_text_view text is non-empty. A whole-window image check could be satisfied by some other rail, so I scope it to the channels view. For layout, a plain non-intersection test is weaker than what I want, so I pin three things. The landscape_cover_image_view has height above zero. The title's top is at or below the image's bottom, which means the title sits under the image. The title's bounds lie within the recycler's bounds, so it is not clipped out of the rail.